The analytics message serializer is typed against `com.google.protobuf.d0_2`, a protobuf base type whose name is unclear. It should accept the standard `MessageLite` message type so the serializer works with the normal protobuf library and stays readable and maintainable alongside the other analytics code.

Today `MessageSerializer.populateJson` takes a `d0_2` and turns it into JSON. It looks up the properties for the message's class in `propertyCache`, invokes each getter, and recurses into any value that is itself a `d0_2`, writing nested messages even when they are at their default. The type `d0_2` is an unclear name for what is really the protobuf lite message interface. Every real message should already implement `MessageLite`, so I am retyping both the parameter and the `is` check against it rather than adding an alias or wrapper.

The recursion check matters most. If it kept the old type while the parameter changed, nested messages would stop being detected. `EventNameExtractor` moves to `MessageLite` as well, and other callers probably need the same treatment; I still need to look at them. A test should serialize an event with a nested message and confirm that the nested object appears in the JSON even when it is left at its default.